The tutorial view binding, like the other binding classes in the app, implements an unclear interface `a_2` and finds its views through an opaque helper `b_2.a`. That hides its link to the standard AndroidX view-binding contract. It makes the class hard to read and keeps it from being used wherever a standard `ViewBinding` is expected. Binding behaviour should not change.

`FragmentTutorialBinding` wraps a `LinearLayout` root. It looks up three required children by numeric id, in fixed order: `tutorialImage`, `tutorialText`, `tutorialTitle`. On the first null it breaks out of the `missingId` block so that id can be reported. The lookups go through `b_2.a(rootView, id)`, and the class implements `a_2`. Both names come from `X1` and say nothing about what they are.

They appear to be the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. I'll switch the imports, the implemented interface and each lookup call to those names. I'll keep the ids, lookup order and break logic exactly as they are, so which missing view gets reported does not change. I'm renaming rather than rewriting around `findViewById`, because the generic helper keeps the call sites typed without casts. The same change has to go into every binding class that uses `a_2`/`b_2`, including the drawer header, job error, history item, send-order and job card body bindings. A build check should confirm nothing still imports from `X1`. A test should inflate the tutorial layout and bind it successfully. It should also confirm that a layout missing the first view still fails with the same "missing required view" error.